On the phone login screen, the underline under the second consent link (the privacy policy, "隐私政策") stops one character short, so its last character is not underlined. The colored and clickable part is not matched by the underline. The underline should cover the whole link text, the same way the first link's underline covers "用户协议".

The consent checkbox text is a SpannableString built with several spans for each link. The comment says the second link begins at 15 and opens the privacy page (type 1). Its UnderlineSpan runs from 15 to 18, and span ends are exclusive, so it covers only three characters. The link word is four characters long, as the first link is (its color span runs from 10 to 14). The underline's end was probably miscounted. The fix is to end the underline at 19 so it covers the full link word. I still need to check that the clickable span and the color span for this link also end at 19. If they do, all three agree.

A test should get the checkbox text as a Spanned and find its ClickableSpans. For each one, it should check that the covered text is the expected word, "用户协议" or "隐私政策". It should also check that an UnderlineSpan in that range ends exactly where the clickable span ends. That way an off-by-one on either link fails the test.